When a member opens their own showcase card with no member passed in, the card should show their own name and their introduction. The introduction block should be visible and hold the text they wrote. Today only the view of someone else's card is checked. Opening your own card is a common path, so it should be pinned down too.

MienFixActivity already has a test for being opened with a member extra: it waits for that member's name, 陈刚, to land in name_tv. The other path, where the activity is built with no extras and should fall back to the signed-in user, has no test. That path probably loads the current user's profile on its own. The intro_con block is likely shown or hidden depending on whether an introduction exists. If that branch or the fallback lookup breaks, nothing would catch it.

I'll add a test that builds the activity with no intent extras. It first waits with Session.await until name_tv reads 张明, so the async load has finished. It then checks that intro_con is VISIBLE and that intro_detail holds exactly 从事基础教育二十年。. This relies on the stub data for the default user, and I still need to confirm that user has this introduction. The exact-text check also catches trimming or prefix mistakes, not just a non-empty field.